The web game bridge in WebGameActivity sometimes never answers the page, or answers with the wrong data. If SDK initialisation throws, the page's callback is never called and the game waits forever. A login callback currently reports the authentication state under the "isBindMobile" key, which overwrites the real bind-mobile value, so "isAuthentication" is never sent. And a logged-in user whose account is not in the SDK's saved account list never gets a login answer. Every bridge call should answer exactly once, with correct fields.

Right now the init handler catches an exception, shows a toast with "初始化SDK失败" and stops. The page-side callback is never called. The success path already reports back to the page, so failure should too. I'll send a JSON object with code 2 and a msg that starts with "initialFail：" followed by the exception message. Any JSONException from building that object can be ignored, because the object still serialises and the callback is still made.

In both places where the user info is put into JSON, the one with userInfoBean and the one with mUserInfo, a second put uses "isBindMobile" for isAuthentication(). JSONObject.put replaces the value for that key. So the page sees the authentication flag as the bind-mobile flag and never gets an "isAuthentication" key. The fix is to rename that key in both places.

In the mUserInfo path, function.onCallBack(returnStr) runs only inside the check that mDatas is non-null and non-empty. When the account is not in UserConfigStore's saved list, we skip setUserInfo and showFloat, and the page also gets nothing. I'll keep setUserInfo and showFloat inside that check and move the callback after it, so it always runs. If a JSONException happens, returnStr may be whatever the catch leaves it as. I still need to check that, but the call should go out anyway.

The test should assert that the login result has isAuthentication set to true. It should then clear the saved list with saveAll on an empty list, call loginAction again with a new callback id, and assert that a response still arrives.